The hot list screen calls the paging layout and list adapter through short, unclear names such as pager.o(), q(true), BindingAdapter.b and PageRefreshLayout.K. This makes the loading, empty-state and append logic hard to read. It should use the libraries' readable API names, matching the rest of the app, and keep the same behaviour.

In the page callback, HotFragment puts the pager into its empty state and finishes it when the item list is null or empty. Otherwise it adds hotAdapter to homeAdapter if it is absent, appends the list through the static BindingAdapter.b, and finishes. After that, PageRefreshLayout.K(pager) starts the first load. None of these names say what they do, and the same pattern is being renamed in HomeFragment2, CommonBlockFragment and other screens. This one should follow so the codebase reads the same way everywhere.

I'm mapping each call to the name it corresponds to in those other screens: o() becomes showEmpty(), q(true) becomes finish(true), the static b becomes hotAdapter.addModels(list), and K becomes pager.showLoading(). These are one-for-one renames, so the null/empty branch and the contains check that keeps a single hot section stay as they are. A test should confirm that an empty result still shows the empty state and that repeated pages append to one hot section without adding the adapter twice.